Many classes implement RxJava callback interfaces under unclear names such as i.b.z.f_2 and j_2, and call operators like t with positional a.d and a.c. Readers can't tell what these types are. They should use the real io.reactivex names, with behaviour unchanged.

CodeRequestErrorConsumer implements f_2 from i.b.z and overrides accept(Object). The @Override comment repeats that unclear name. Across the codebase the same f_2 shape shows up in every consumer, and j_2 shows up where apply(Object) is used. Those are RxJava's Consumer and Function. So I switch the import to io.reactivex.functions.Consumer, change the implements clause, and fix the comment. The accept body stays exactly as it is, because the method signature already matches. Consumer is the name readers will recognise, so I'd rather use that than keep a local alias.

The same swap has to happen in every other class that implements f_2 or j_2. RegionInfoErrorHandler also calls o.t with no-op consumers, a.d, a.c and the fail action. That call reads more clearly as Observable.doOnComplete(regionInfoFailAction), but I still need to confirm that the t overload maps to doOnEach with onComplete in that position. The class's own comment says the fail action records the failure, so it should fire on completion. For tests, checking that everything compiles covers most of the work. A test on RegionInfoErrorHandler should then confirm the fail action still runs when the empty stream completes.